The calculator's expression evaluator is hard to follow. In evaluateExpression, the stack that holds pending operators and parentheses is named as if it held operands. The two counters that decide whether an expression is well formed are called n1 and n2, so a comment has to explain which is which. Anyone fixing a calculator bug has to work out the naming before they can trust the code. I want the names in this method to say what the values hold. The parsing and evaluation must behave exactly as they do now, including the "出错" result for malformed input.

The method turns the infix string into a postfix queue with a stack, then checks a count before it calls evaluate. Digits build up in singleNumber and are flushed as a BigDecimal when a non-digit arrives. The stack named operandStack only ever receives characters such as '(', '+', '-', '*', '/' and '%'. Every push and pop on it is an operator or a parenthesis, never a number. The name says the opposite of what it holds, and that is the main source of confusion.

The counters have the same problem. n1 goes up each time a number is offered to postfix, and n2 goes up each time an operator is popped from the stack into postfix. Besides naming the conversion, the comment above the loop has to say that n1 counts operands and n2 counts operators. A later comment repeats this using the "1+2" example. I'd rather the names say it directly, so I'm renaming them to operandCount and operatorCount and the stack to operatorStack. The leading comment then shrinks to a plain description of the conversion. The closing comment still explains why operatorCount gets one extra increment before the equality test: a binary expression has one more operand than operators, so "1+2" ends up with 2 on each side.

The code itself suggests other approaches. I could restructure the precedence condition, fix the stray empty `if (c == ')');` statement, or rework the validity check so it no longer needs the extra increment. Each of those touches behaviour, and each deserves its own careful change and test. This pass is deliberately a rename, so none of the conditions, comparisons or branch structure change. The only edits are identifier substitutions and comment wording, and the Chinese comment on the push branch stays as it is.

The points I have to preserve exactly are these. A '-' directly after '(' and before a digit is appended to singleNumber as a sign. This relies on characters existing at i-1 and i+1, which the existing comment attributes to the "=" step. A ')' pops the matching '(' only when the stack is not empty. The final drain of the stack counts each popped item. Because '(' entries that are still on the stack get drained and counted too, I must make sure the counter incremented in that loop is the renamed operator counter, and that nothing else moves. The mismatch branch must still set this.result to "出错".

Nothing outside the method refers to these locals, so no other code needs to follow. Across the project I'm doing the same kind of clean-up elsewhere. The file-size comparators rename their file1/file2 values to sizes. The spacing parameter in PsAdapter becomes dpSpacing, to match what dp2px expects. The numbered intent variables in the home fragment, the m-prefixed local in HomeFileAdapter, and the vague names in ArticleDetailActivity also get clearer names. Those are independent of the calculator.

A test should show that behaviour is identical. "1+2" should reach evaluate and produce its result. An expression with precedence, such as mixing '*' with '+', should give the same answer as before. "(-3)" should still parse -3 as one operand. Input whose operand and operator counts don't line up should still yield "出错". Running the same set of expressions before and after the rename and comparing this.result gives the strongest guarantee.